The edit-address screen's code refers to its views by names the binding class does not expose. The binding only offers the layout-derived names such as addressTv, addressEt, editTwo, nameEt and userNew, so the screen does not compile against it. The binding needs to provide the names the screen uses, each pointing at the correct existing view, without changing how the binding is built or bound.

The ActivityEditaddressBinding constructor takes the layout's views as parameters and stores them in fields named after them: addressEt, addressTv, clTwo and so on. The screen's code instead expects names like a first text view, several edit texts, two AppCompat input fields, a save button, a second label and a root layout. Several sibling bindings (logistics, details, edit data, refund detail) have the same gap and are getting the same treatment. Renaming the existing fields would probably break ActivityEditaddressBindingImpl and any other code that reads them. So I add extra public final fields that are aliases and assign each one from a constructor parameter, leaving the existing assignments alone. Because the fields are final, they have to be set in the constructor. They can only be assigned after super() returns, so they are null while the base constructor runs, which matches the note already in the class.

The mapping is the part that can go wrong. firstTextView comes from addressTv. firstEditText, secondEditText and thirdEditText come from addressEt, editTwo and editNo. The AppCompat fields come from nameEt and numberTwo, saveTextView from userNew, secondLabel from tvSeven, and rootLayout from ll. Each alias's declared type has to be assignable from its parameter's type. A test should build the binding and check that every alias is the same instance as its source view.